The download notification has two flaws. The icon loader never closes the network stream it opens, and it passes on the result even when the image cannot be decoded. Also, for downloads just over the int range, the scaled progress values still do not fit into an int. Both should be fixed so the notification behaves reliably.

The icon loader opens the icon URL's stream, passes it straight into BitmapFactory.decodeStream, and never closes it, so each notification probably leaves a connection open. decodeStream returns null when the data cannot be decoded, and that null goes straight to emitter.onNext. RxJava 2 does not allow null values, so the stream probably fails instead of simply skipping the large icon, which is what the existing comment promises. I want to open the stream in a try-with-resources block, so it closes even when decoding throws, and emit only a non-null bitmap. The outer catch still logs any failure.

For progress, the divisor is currently Math.max(total / Integer.MAX_VALUE, 1). A length between Integer.MAX_VALUE and about twice that gives a quotient of 1, so the scaled value still exceeds the int range. Using the quotient plus one always works, because total is then strictly less than divisor times Integer.MAX_VALUE. A test should use a length just above Integer.MAX_VALUE and check that the scaled total fits in an int, and should check that an undecodable icon leaves the notification without a large icon and raises no error.